Saving an edited image to storage behaves badly when the write fails. The app still asks the media scanner to index a file that was never written, gives the user no sign that anything went wrong, and leaves the save button looking busy. Separately, entering a font size with a stray leading or trailing space in the text dialog is not handled cleanly. Failed saves should be reported clearly and stray spaces in the font size should be tolerated.

In the save-to-SD path, the write sits in a try block whose catch only prints the stack trace. Execution then falls through to the media-scan block. For API 19 and up, that block sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file, and the comment even says this happens whether or not the write worked. So a failed save looks the same as a good one. On failure I want to show a short Toast ("Some Error Occured") and reset imgsaveSD to R.drawable.save. The button image was probably switched to a busy state earlier, which I should confirm. Then I return early so the scan and any success handling after it are skipped, and I correct the comment to match. Returning inside the catch is simpler than adding a success flag and wrapping the later code.

In the font dialog, etfontsize is parsed twice, once for setTextSize and once for fontsizeno. Integer.parseInt throws on surrounding whitespace, so I trim in both places. An empty or non-numeric value would still throw. A test should check that a failed write shows the toast and sends no scan intent, and that " 20 " parses to 20.